The morph plugin's update loop, which keeps each morph animal on its player and removes it once the player goes offline, runs on its own java.util.Timer thread roughly every millisecond. It touches Bukkit entities and players outside the server's main thread, and it fires far more often than the game needs. The loop should instead run on the main thread once per tick. The tests should then check the result right after a server action, with no waiting or polling.

Right now update() creates a java.util.Timer and calls scheduleAtFixedRate on it. As the comment says, that runs the task on its own thread with delay and period in milliseconds, so about every 1 ms. The task moves the morph entity onto the player, and for wolves the test expects it to clear anger and restore health. It also kills the entity and, judging by the test, makes the player visible again once they quit. Bukkit state is not meant to be changed off the main thread. That is why the tests need a poll helper that sleeps in 10 ms steps up to 300 times, and why they are timing-dependent. I'll switch to getServer().getScheduler().runTaskTimer(this, runnable, ...), so the body runs on the main thread every tick. The Timer and TimerTask imports go away, and the comment is reworded to say ticks. I keep the Runnable body as it is.

With the task on the scheduler, the test server probably advances the scheduler as part of handling a command. That still needs a look in the test harness. If it holds, I can drop poll, its BooleanSupplier import and the throws InterruptedException clauses, and assert right after server.handle. The tests should pin down three things after one "move" command: the wolf's location is the player's, it is no longer angry, and its health is 2048. After each "quit", across the slots 4, 22, 14 and 12, the animal must be dead and the stayer must see the leaver.